Sharing to YiXin or WeChat can crash when the supplied thumbnail bitmap is already 150x150. Sharing should work no matter what size the source thumbnail is, because users with exactly-sized images currently hit a failure instead of a completed share.

Both share paths in ShareManager build a 150x150 thumbnail with Bitmap.createScaledBitmap, recycle the source thumbBitmap, and then encode the scaled result with a byte-array helper. createScaledBitmap is allowed to return the very same Bitmap instance when the source already has the requested dimensions. In that case the code recycles the bitmap it is about to encode. BitmapUtils.bmpToByteArray or Util.bmpToByteArray then works on a recycled bitmap and probably throws, or at least fails to produce valid thumbData.

The smallest correct fix is to recycle the source only when thumb is a different object from thumbBitmap. Both helpers are called with true as their second argument, which probably means they recycle the bitmap they encode, so the shared instance is still released once either way. I apply the same guard in the YiXin and WeChat paths. A test should pass a 150x150 source and check that valid thumbnail bytes come out, and pass a larger source and check that the original is recycled.